Several test classes repeat the same setup for a signed-in user: an anonymous Firebase sign-in, readying the Realm manager, and creating a User that carries the current uid. The repeated steps drift apart, and DialogLogoutTest, for example, readies Realm separately. Each test should get that user from one shared place.

In ChangePointsActivityTest, the signedInUser helper initialises AndroidThreeTen, then calls FirebaseAuth.getInstance().signInAnonymously(), RealmManager.get on the application, creates a new User and sets its uid from FirebaseAuth. DialogProfileUserTest, DiamondsFragmentTest, AuthActivityTest, SplashActivityTest and DialogLogoutTest repeat those same steps. They already share TestSupport for resetting singletons, so the natural home is a static method there that does the sign-in, readies Realm and returns an unsaved User with the uid set. Each test then fills in its own fields and saves. A common base class would be the heavier alternative, and these tests already rely on static helpers instead.

In this file the FirebaseAuth import goes away. The AndroidThreeTen.init call stays, because the shared method doesn't cover it. In the other files the RuntimeEnvironment import can be dropped where nothing else uses it. SplashActivityTest now reads the uid from the returned user. DialogLogoutTest still calls RealmManager.get after it. That call is probably harmless, but it needs a look. The existing assertions in each test, which are unchanged, should still pass.